The analysis page listener imports a pair type and a property-reflection type from packages that are not the real Kotlin runtime (kotlinreflect, kotlinbase.Pair2). These need to point at the standard Kotlin types, so the listener matches the rest of the analysis screen and builds cleanly against the shared pair type.

In onPageSelected, PageChangeListener asks the adapter for periodOf(position) and holds the result as a Pair2. It also takes the KProperty array from AnalysisFragment.PROPERTIES. Both types come from odd packages, kotlinbase and kotlinreflect. The fragment side is moving to kotlin.Pair and kotlin.reflect.KProperty, and updateDisplayDate now takes a Pair and reads it through getFirst/getSecond. If the listener keeps Pair2, the value it hands onward probably no longer type-checks.

I could add an adapter class or a conversion step, but that would be pointless. The fix is to import kotlin.reflect.KProperty and kotlin.Pair and to retype the local variable. Nothing else in the visible code needs to change. The adapter's periodOf return type still needs a look, since it should return kotlin.Pair too. A test should check that selecting a page passes the adapter's period, unchanged, to the fragment's date update.